Long-pressing a video in the folder screen goes through a cast binding, a generic menu item, a static click helper and `setSelectionMode`. It should select the pressed video and show the bottom action menu the same way the activity's own selection handling does, so long-press and normal selection stay consistent.

Today the long-click listener does several things. It starts an action mode if none exists and hides the keyboard. It then focuses the root of `activity.binding` after casting it to `VideoBinding2`, and clears focus on `menuItem`'s action view. Finally it calls the static `VideoInFolderActivity.onItemClick` and then `setSelectionMode(true)`. The activity already has the pieces this needs: a typed `contentBinding`, a `toggleSelection(videoModel)` that flips the adapter state and updates the count, and `setBottomMenuVisible`, which `onDestroyActionMode` uses. That makes the static path and the cast unnecessary, and the `StaticClickListener` import is going away from the activity. So I route the listener through `contentBinding`, `searchMenuItem`, `toggleSelection(video)` and `setBottomMenuVisible(true)`.

The action-mode guard stays as it is, so repeated long presses reuse the same mode. The listener still returns true to consume the press. I still need to check that `searchMenuItem` and `toggleSelection` are reachable from this class, and that `video` has the type `toggleSelection` expects. A test should check two things. A long press on an unselected item selects it and shows the bottom menu. A second long press on the same item deselects it.